The event detail screen's binding class does not line up with the data binding library or with its own layout. Its constructors take a binding component whose type is unclear (`o.AbstractResolvableFutureFailure`). Its `setLifecycleOwner` override takes an equally unclear `o.getKey`. It also casts several views to `common.*` classes that do not match the layout. The class should use the standard data binding component, lifecycle owner and view types, so it compiles against the library and its base class. It should behave the same at runtime. Sibling binding classes have the same problem and need the same fix.

Today `FragmentEventDetailBindingImpl` accepts an `o.AbstractResolvableFutureFailure` as its binding component. It hands that component to both `mapBindings` and the `super` constructor, and `mapBindings` fills 11 slots. It casts slot 7 to `common.CollapsingToolbar`, slot 8 to `common.GradientGuideline` and slot 1 to `common.LayoutContainer`. Its `setLifecycleOwner` override takes an `o.getKey`. None of these names say what they are. `mapBindings` and the base constructor expect a `DataBindingComponent`. An `@Override` of `setLifecycleOwner` only holds if the parameter is `androidx.lifecycle.LifecycleOwner`. The view casts have to agree with the field types declared in `FragmentEventDetailBinding` and with the real views in the layout.

My reading is that those views are a `CollapsingToolbarLayout`, a constraint `Guideline` and a `ConstraintLayout`. I still need to confirm that against the base class fields and the layout XML. If they disagree, the cast throws at inflation.

I could keep these odd types and add adapter classes or subclasses named after them. That would drag extra classes into every layout for no benefit. Fully qualified androidx and material names are clearer and follow the style the other casts in this class already use.

Some things should not change. The local field count stays 1, used by the included info binding. The null-guarded `SectionHeroImageBinding.bind` and `LoadingBinding.bind` calls stay as they are. `setLifecycleOwner` still calls `super` and forwards the owner to `fragmentEventDetailInfo`.

The same mismatch runs through the other binding classes. These include the favourites, captcha dialog, rating dialog, round banner and login partner bindings, and each needs the same switch to `DataBindingComponent` and platform or androidx view types. Their imports of the odd packages have to go as well.

A test should inflate the event detail layout and check that the toolbar, guideline and container fields are non-null and of the expected classes. It should then set a lifecycle owner and check that the included info binding receives it too.